When the voice-communication track is reused for the same audio session, no keep-alive thread is started if none is running, so the route can stop being held. When the session changes, the old track is released without its keep-alive work being stopped first. Both paths should keep exactly one keep-alive running for the active track.

Right now, when `voiceTrack` already exists for the correct session, the reuse path calls `play()`, sets `trackActive` and returns. It never checks `keepAliveThread`. The comment near the fresh-track path says that only that path starts a thread, and that reuse keeps whatever already exists. If the previous thread was stopped and cleared, the reused track plays with nothing driving it. On the session-mismatch branch, the track is released and nulled directly, so the old keep-alive thread may still be running against a released track. A fresh one is then started on top of it.

I'll start a new `AudioTask(this, 3)` thread on the reuse path only when `keepAliveThread` is null, so I don't spawn duplicates. Before releasing on the mismatch branch, I'll call `stopVoiceTrack()`. I still need to confirm that it stops and nulls the thread and copes with a track that is about to be released. Tests should check that reuse with no thread yields exactly one running thread, and that a session change leaves a single keep-alive thread.